The nested constant state inside ShapeAppearanceDrawable keeps its MaterialShapeDrawable in a field called shapeState. That name is misleading. The field holds a drawable, not a state object, and every call site reads as `this.state.shapeState`, which looks like a state nested inside another state. People reading or extending the class have to stop and work out what it is. The field, and the constructor parameter that feeds it, should have a name that says it is the shape being drawn. Behaviour must not change, and tests that reach into the state must keep working.

ShapeAppearanceDrawable holds a ShapeDrawableState, which extends Drawable.ConstantState. That state has two fields: a MaterialShapeDrawable named shapeState and a boolean pressed. The drawable delegates almost everything to that inner drawable: draw, getOpacity, onBoundsChange, onStateChange, setAlpha, setColorFilter, the Shapeable getter and setter for the appearance model, and the three tint setters. draw only paints it when pressed is true. The copy constructor builds an independent shape through getConstantState().newDrawable().mutate() and carries the pressed flag over.

The trouble is the name. The field is typed MaterialShapeDrawable, but it is called shapeState, and it lives in a class whose instances the outer drawable already keeps in a field called state. So each delegation reads `this.state.shapeState.something`. That suggests a second layer of ConstantState, when it is really a plain drawable. The public constructor parameter has the same name, so the confusion reaches the one place where a caller hands the shape in. Renaming the field and that parameter to shape makes each call read as "the state's shape". That is exactly what it is.

I am choosing a plain rename over two other options. One is a getter on ShapeDrawableState. It would hide the field but add indirection to a tiny package-private holder that is already accessed directly. The other is renaming the outer state field. That does not fix the real mismatch: the outer field really is a state, and the inner one is not. The field keeps its package-private visibility, so nothing about who can reach it changes. The pressed field and every method body stay exactly as they are apart from the name.

Edge cases are few, because this is a pure rename with no change in behaviour. The copy constructor deserves care. It reads the source's field and assigns the new one, and both sides must be renamed so the deep copy through newDrawable().mutate() still comes from the source. Otherwise it would not compile. onStateChange still passes the state set to the shape first and marks the drawable changed if the shape reports a change. I am not touching the pressed logic around StateMatcher.shouldDraw. Because the field is package-private, only code in the same package can see it. Something might still reach it by string name, for example through reflection or a keep rule, and that still needs a look before I'm confident nothing breaks at runtime instead of compile time.

Beyond this class, the test helper shapeOf in ShapeAppearanceDrawableTest casts getConstantState() to ShapeDrawableState and reads the field directly. It has to switch to the new name or the test source won't compile. I'll search the package for any other reads of the old name, since the compiler catches direct uses but not string-based ones.

For tests, no new behaviour needs pinning. What matters is that the existing suite, which goes through shapeOf, still compiles and passes unchanged. That shows every delegation still reaches the same MaterialShapeDrawable. The checks I care about most are these: a copied constant state yields a distinct shape instance that is not shared with the source, the pressed flag survives the copy, and bounds, tint and appearance-model calls on the outer drawable still show up on the shape returned by shapeOf.